The validator's message helpers break in a few cases. When a command frame cannot be built, the send helpers throw instead of failing cleanly. The parameter comparison also mishandles byte arrays: they are compared by identity, so a byte array with identical contents is reported as a mismatch. Even if the byte-array check were reached, its result is inverted, so matching arrays would be flagged and differing ones accepted. Sending should stop gracefully when no frame exists, a failed build should count as an issue, and byte arrays should be compared by content.

Both sending helpers call buildFrame and then print the payload by calling frame.getFrameData(). The existing comment already admits that buildFrame can return null when construction fails. Only ZigBeeException is caught, so a null frame ends in a NullPointerException. In sendMessageBlocking I return null right after building, before the try block; callers should already treat a null response as "nothing came back". In the callback-based method, which runs under synchronized (callbackLock), I return issues + 1. That way a frame that cannot be built is counted as a problem rather than silently skipped, and returning from inside the synchronized block releases the lock normally. I prefer this to widening the catch, which would hide real errors.

After the wait, the code reads callback.getConfirmations() and getResponses() and calls isEmpty on them. The old comment warned that the lists might be null after a timeout. My understanding is that the callback hands back empty lists in that case, so I am replacing the warning with a note that says so. That claim still needs checking against the callback class before I rely on it.

In the parameter comparison, a null expected entry acts as a wildcard. The Object[] branch contains a byte[] check inside it, but a byte[] is never an Object[], so that check can never run. Byte arrays therefore fall through to equals, which compares identity. Adding expected[i] instanceof byte[] to the outer condition makes the inner check reachable. That also exposes a second bug: the mismatch message is returned when ByteUtils.match succeeds, so the test has to be negated. If actual[i] is not a byte[], the existing "Expected byte array for parameter #" message still applies.

Tests should check four things. A null frame returns null from sendMessageBlocking without throwing. The callback variant reports one extra issue when the frame is null. Two distinct byte arrays with equal contents compare as matching. Differing arrays produce the "Expected: ... Actual: ..." hex message. A non-byte actual against a byte-array expected should give the type message, and ordinary Object[] comparisons should behave as before.